The notification list's paging breaks when a page request fails or is slow. The scroll guard is released before the request finishes, so extra page requests can fire at the same time. Retrying from the server-error dialog or the no-internet dialog reloads from the first page, even when items are already on screen, which can duplicate or misplace entries. Paging should stay consistent, and a retry should continue from where loading stopped.

The scroll listener sets `loading` back to false right after it calls `getNotification(notificationsList.size())`. The Retrofit call is asynchronous, so the flag clears while the request is still in flight. Further scroll events can then start overlapping page loads. I'll stop resetting the flag there. Instead, `onResponse` and `onFailure` will both set `loading = false` next to hiding the loader. Then the flag stays set exactly as long as a request is outstanding, and a failure doesn't leave it stuck true so that later scrolling is ignored.

The `refresh()` callback in `DialogErrorServer` and `onRepeat()` from the no-internet dialog both call `getNotification(0)`. After a later page fails, that re-requests the first page and probably appends it again, because `onResponse` appears to add to the existing list. Resuming with `notificationsList.size()` continues from the failed offset. On the first load the list is probably empty, so that still means offset 0. The doc comments on those retries need updating to match. A test should check three things: a second scroll trigger doesn't issue another request while one is pending, a failed request lets paging resume, and a retry after a later-page failure requests the current list size without duplicating items.